Online lookups don't reliably work. The request code, the connection probe threads and the lookup and loader threads each track network state and the "busy connecting" flag in their own fields, so they never see each other's results. They should all share one connection state so online lookups succeed and the busy flag clears.

Today this request method calls Dic.network.check() and then reads Dic.networkType to choose a connection. On failure it calls Dic.onConnectionFailed(), and in both finally blocks it resets Dic.connecting. But ConnectionThread records a successful probe in Dic.connectedMode. DefinitionLookupThread marks itself busy with Dic.lookupStarted, and DataLoaderThread clears Dic.linkOpening. So the mode a probe wins is probably never the one read here, and `net` can stay -1. The busy flag one thread sets is not the one another thread clears, so searches can stay stuck as pending.

I am pointing every caller at the same members: Dic.instance.startTestConnection(), Dic.connectionType, Dic.resetConnectionType(), and one shared busy flag. That flag's name, imeiLoaded, is unclear for a busy marker, but it is the field the other threads are being pointed at to set and clear. RedirectingConnector needs the same edits, including Dic.currentConnectionType() in place of Dic.getState(). A test should do a local lookup, follow the online link, and check that the stub's translation appears. Then a second lookup should not start out pending.